The daily-reward and daily-mission code in the loading screen is hard to follow. Its locals and parameters have throwaway names such as time, temp, tempNew, temp1, i and j. A reader has to trace each one to learn that it holds a day count, a mission id or a mission object. The helper that tags a mission also copies its argument into a pointless alias. I want this code to read clearly, so that future changes to the day-change reset and the mission draw are less error-prone. Behaviour must stay exactly the same.

In showReward, getCurrTime() minus Data.lastTime is stored in a local named time. A value of 1 or more resets resultArray, clears and saves the rank-reward flag, and calls generateMission. A value of 2 or more also saves dayIndex as 0. The comment above already explains the value as days changed since lastTime, so I rename the local to daysPassed. The comparisons stay `>=1` and `>=2`, so the thresholds do not move.

generateMission loops five times and picks an id. Slot 0 gets random(1,7)+100. Slots 1 and 2 get random(1,5)+200, and slots 3 and 4 get random(1,5)+300. In each of those later slots the draw repeats only while it equals the previous pick. The previous pick is held in temp and the fresh draw in tempNew, so I call them missionId and newMissionId. The intermediate temp1 exists only to be turned into a string, so I inline the addState call into the assignment to missionStr. The call still runs once per pass, and the string is still saved under DAYMISSION and parsed into Data.missionArray on every pass. The existing comment says the value stored after the last pass holds all five missions, and that stays true. The repeat check only looks back one slot. Whether it should look further is a behaviour question for separate work, and this rename does not change it either way.

addState(i, j, state) assigns j to result and then writes to result. Those are the same object, so the alias adds nothing but a hint that a copy is made. I rename the parameters to missionId and mission, and write index, state and the resultArray append straight onto mission. The doc comment already says the passed object is modified in place and that resultArray must exist first, which matches. I considered a deeper restructure, such as building the array once after the loop. I am keeping this purely to renames, so that persisted data and timing cannot shift.

Related screens are also moving from raw numbers to named values, for example mission state checks and level and role indices. ModelSelectScreen reads the state field that addState writes here, so that field name must stay "state" and the value must stay 0. A test should pin the unchanged behaviour. With daysPassed of 0, 1 and 2, the reward and dayIndex resets should happen as before. After generation, Data.missionArray should have five entries with ids in the ranges above. Each entry should have an index equal to its id and a state of 0. Slot 2 should differ from slot 1, and slot 4 from slot 3.